ReferenceWaveData carries two small bits of needless indirection. parse() keeps a local flag that is set to true and never changed, just to return it. The waveform-building method stores a new WaveformData in a local only to return it on the next line. Both should return directly, with no change in behavior, so the class reads more plainly.

In parse(), the local res is set to true at the top. Nothing in the body shown reassigns it, and at the end it is returned after isValid is set to true. So the method always returns true. The flag suggests a failure path that does not exist. The waveform method has a similar pattern: it builds a WaveformData into wd and then simply returns wd. I will return the literal true from parse() and return the constructed WaveformData directly. The constructor arguments stay untouched: offset, scale index, copied xpoints and the adjusted ypoints with rate and delta.

I am not adding a real false path to parse(), such as checking buffer length, because that would change behavior. This is meant to be a cleanup only. Callers that test parse()'s result probably still deserve a look, but their behavior does not change. Existing tests on parsing and waveform output should pass unchanged. A test would only need to confirm that parse() returns true and sets isValid.